Opening a floor's comment thread crashes the screen. The same failure hits the no-network prompt and the "确定删除这条回复么?" delete-reply confirmation. Each of these passes an empty colour string where a colour is required, and Android's colour parser rejects an empty string. Readers cannot view a floor's earlier comments or post a new one. The thread must open, show the previous floor and the comments, accept a reply, and show both dialogs with a grey secondary colour and no crash.

In StoryCommentDetailFragment, three places call Color.parseColor(""). The first is handleNoNetwork, which builds a NewDialogInfoEntity. The second is the header binding, which prefixes json.PrevFloor.Content through UiUtils.prefixWithColor whenever a previous floor exists. The third is deleteReply, which builds another NewDialogInfoEntity for the confirmation. parseColor throws on an empty string, so any floor with a PrevFloor crashes as soon as the header binds. The two dialogs crash the moment they are built, before showDialog runs.

The smallest fix is to hand parseColor a real colour literal. I'll use #999999, a neutral grey that suits secondary text and a cancel-style accent. Catching the exception would hide the problem and still leave no colour. Switching to a colour resource might be cleaner, but I'd have to check whether one already exists, and a literal is enough here. The other strings in these calls also look empty, such as the dialog titles and the prefix text. Those are harmless because they don't go through a parser, so I'm leaving them alone. The empty prefix still calls prefixWithColor. That should be fine, but it's probably worth confirming that the helper handles an empty prefix.

The test should drive the real path. Log in, seed a head story, a floor under it, and a comment under the floor. Open the thread through IntentRouter.openStoryCommentDetail and build StoryCommentDetailActivity with Robolectric. Then assert that "floor one" and "an earlier comment" render. Type into content_et, click reply_send_btn_tv, and check that the stub store now holds a comment under the floor from this user with the typed content. That covers the header binding and the send flow. The dialogs would need separate coverage.